The visibility logic in WithdrawDetailBinding is hard to read. Many branches assign raw integers such as 0 and 8 to fields like causeVisibility, tradeCancelVisibility, warningVisibility and the hash-cancel visibilities. Nearby lines already use the named Android visibility constants, so the file mixes both styles. A reader has to remember that 8 means "gone" and 0 means "visible" to follow which rows of the withdraw and recharge detail screen appear. The if/else visibility branches should say visible or gone by name. On-screen behaviour must not change.

The binding computes a set of int visibility fields from boolean flags: isRecharge, showCause, showTradeCancel, showAddressType, showWarning and showHashCancel. It then applies them to views. Some fields are already set with named constants, for example toAddressVisibility and withdrawHashIdVisibility use a ternary with View.VISIBLE and View.GONE. The if/else blocks for withdrawOnlyVisibility, causeVisibility, tradeCancelVisibility (which appears twice), addressTypeVisibility, warningVisibility, withdrawHashCancelVisibility and rechargeHashCancelVisibility still assign bare 0 and 8. Nothing is wrong at runtime. The cost is readability: the reader has to decode the numbers and check by hand that each branch matches its condition. That matters most in the negated cases like "if (!showHashCancel)", where the gone value comes first.

I plan to replace the literals in those branches with View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so every assignment produces the same value and the views behave exactly as they do now. View is already referenced in this file, so I expect no new import, though I'll confirm that when compiling. I considered folding each if/else into a ternary to match the toAddressVisibility style. I'm not doing that. Keeping the branch structure keeps the change small and mechanical, and each replacement can be checked against its condition at a glance. I'm also leaving the dirtyFlags bit arithmetic alone. Those long constants are unrelated to visibility values, and touching them would raise the risk of a real regression.

There are a few edge cases to watch. The fallback assignments outside the condition blocks still use literals: rechargeOnlyVisibility = 8 and = 0, and the default withdrawHashCancelVisibility = 0 and rechargeHashCancelVisibility = 0 in the outer else branches. I'm only converting the flag-driven if/else pairs now, and those remaining literals are a candidate for a follow-up. For each branch I touch I have to keep the mapping exact. 8 must become GONE and 0 must become VISIBLE, never INVISIBLE, because INVISIBLE has a different value and would change layout.

No other code needs to change, since the field types and values stay the same. A test should pin down the mapping for each flag. For both withdraw and recharge records, with showCause, showTradeCancel, showAddressType, showWarning and showHashCancel each true and false, the bound views should end up VISIBLE or GONE exactly as they do today. In particular the negated showHashCancel branches should hide the hash-cancel row when the flag is false and show it when true.